On the artist details screen, the helper that opens another artist is named as if it opens album details, and its parameter is named the same way. It actually pushes a new artist details screen. The name should say what it does, so callers stop misreading it.

In ArtistDetailsFragment, navigateToAlbumDetails takes a Long called toAlbumDetails. It passes that value to ArtistDetailsFragmentDirections.actionToSelf and navigates safely. The comment above it already says the chosen artist opens in a new instance of this same screen. Its callers pass an artistId: the navigateToArtistDetail callback handed to ContentOptionsBottomSheetFragment.create, and the function-reference class ArtistDetailsArtistIdSelector, which casts its receiver to ArtistDetailsFragment. So the behaviour is right and only the names are wrong. They invite someone to pass an album id, or to go looking for album navigation that isn't there.

I'll rename the function to navigateToArtistDetails and the parameter to artistId, leaving the body's behaviour unchanged. Because the function is internal, every call site is in this module, and every one has to follow. That means the bottom-sheet lambda here and onArtistIdSelected in ArtistDetailsArtistIdSelector. I should search the module for any other reference to the old name, since a stale reference would fail to compile. No behaviour changes, so a test only needs to confirm that choosing an artist still lands on actionToSelf with that artist's id.